This class reads its configuration through many hard-coded property key strings: the ignore-cert-validation and SCEP socket factory keys, the restart flag location, and the long family of SCEP, truststore and keystore keys. It also repeats the "SHA256WithRSA" signature algorithm name, the "id-on-xmppAddr" alt-name prefix and the ".flag" suffix. Other client classes read the same keys. Any typo or rename means a setting is silently ignored. These names should come from one shared definition used across the client library, while the keys users put in their property files and the runtime behaviour stay exactly the same.

Right now this service-request class reads the same configuration keys in many places as string literals. The SCEP enrolment paths each read "ignoreCertValidation" with a default of "true" and "scepsslsocketfactory", three times in nearly the same block. The restart-flag code reads "restartflagloc" twice and appends ".flag" to the service ID. The SCEP CA retrieval and enrolment routine reads about twenty "com.jaltatia.mgmt.trust.*" keys for the SCEP host, port, path, CA type, CA id, user, password, profile, subject CN/DN, key length and algorithm, plus the truststore and keystore type, location, name, password and alias. "SHA256WithRSA" is passed to CertTools.generateSelfSignedCert in four places and to JcaContentSignerBuilder once. The alt-name parser matches the prefix "id-on-xmppAddr" inline.

The problem is not wrong behaviour today. It is fragility. A getProperty call with a misspelled key just returns null or the default, so a typo in one copy becomes a setting that quietly does nothing. The same keys are also spelled out in TMClientCRDProcessor (kshelperclass, tmcrd, scepurl, ignoreCertValidation, scepsslsocketfactory and others) and in TMServiceRequestImpl, which writes scepurl, scepport, sceppath, sceppassword and scepcafp. Several classes must agree on each spelling. That makes one named definition per key the obvious fix.

I'll use named constants such as PROP_IGNORE_CERT_VALIDATION, PROP_SCEP_SSL_SOCKETFACTORY, PROP_RESTARTFLAGLOC, PROP_SCEP_HOST and PROP_TRUSTSTORE_LOCATION, plus SIGALG_SHA256_WITH_RSA, FLAG and XmppAddr_OtherName for the non-key literals. All three classes extend TMClientInstance, so a shared parent or interface is probably the natural home. I still need to check where these constants end up and that they are visible here without qualification. Wrapping each lookup in a helper method would add little. The default values are different per call site, and some sites only do null checks. Constants keep every call readable and leave defaults where they are.

The main risk is a value mismatch. Every constant must hold exactly the old literal, including case: "ignoreCertValidation" is camel-cased, "scepsslsocketfactory" is all lower case, and the long dotted keys must stay byte-for-byte, such as "com.jaltatia.mgmt.trust.scep.request.profilename". PROP_SCEP_PASS, PROP_SCEP_USER and PROP_SUBJECT_PROFILE must map to the right keys, because those three feed TMUtils.contructSCEPPassphrase in order. The XmppAddr_OtherName name sits very close to the local XmppAddr_OtherName_vec, which is a bit unclear to read, but it does not clash. I am not touching defaults. This class still uses "true" for ignoreCertValidation, while TMClientCRDProcessor uses "false". Whether that difference is intended deserves its own look, separately from a naming cleanup. Some literals stay inline: "CN=", the "MS"/"ms" CA-type prefixes and the OID "1.3.6.1.5.5.7.8.5". They are not shared configuration keys.

Besides this file, TMClientCRDProcessor and TMServiceRequestImpl switch to the same constants, so reads and writes of scepurl, scepport, sceppath and the rest go through one definition. The documentation comments in TMClientCRDProcessor still name keys such as "kshelperclass" literally. That is fine, since those are the names users type.

A test should check that each constant equals its previous literal. That guards against a silent rename, which would only show up as a missing setting. A behavioural test could load a Properties with the known keys and confirm that the SCEP URL is built the same way: host plus ":" plus port, with the path appended when present. It should also confirm that the restart flag file lands at the configured location with the ".flag" suffix.